The tickets screen and its helper classes reach the toolbar, list, refresh layout and view model under names that differ from the ones the other store ticket screens use. Someone moving between these screens has to remember two vocabularies for the same views and the same list result, which makes the ticket code harder to read and keep consistent. The tickets screen should use the shared names while behaving exactly as it does now: same title, same hidden toolbar parts, same search and back actions, and the same list loading and refresh behaviour.

Right now TicketsFragment binds the view model through setViewModel and reaches the toolbar through customToolbar. There it sets titleText, hides searchContainer and buttonContainer, wires the editor action and click listeners to searchEditText and searchIcon, and puts the back handler on toolbarRoot. It observes ticketRequestOk to learn when a page of tickets arrived. None of that is wrong. The trouble is that the other ticket screens speak of ticketList, titleView, searchButton and so on, so this fragment and its listeners read differently from their neighbours.

I don't want to rename the generated binding fields or the view model properties outright. Other screens and layouts probably still depend on customToolbar, ticketRequestOk and the rest, and a rename would ripple much further. So the binding classes and ProductViewModel carry second names that point at the very same objects. The fragment and its listeners then switch over. TicketListObserver4, ProductSearchEditorActionListener and ListRefreshTask also move to the shared names. In the binding, setModel simply forwards to setViewModel. The alias has to be the same instance, not a fresh MutableLiveData. If ticketList were a new object, TicketListObserver4 would never see what the search and load calls post. It also must be assigned after ticketRequestOk is created, or it ends up null. I'm also adding a tickets list field for parity with the other screens. Whether anything needs to fill it still needs a look.

Some of the shared names don't describe the views they point to. arrowView is the search container and sortView is the button container, so hiding them must still hide exactly those two, as today. searchTextView, searchInput and searchField all point at searchEditText. That keeps the initial searchText read in onCreateView, the editor listener and the clearing in ListRefreshTask working on one EditText. One name clash to keep in mind is ticketList. On the tickets binding it is the RecyclerView, and on the view model it is the Boolean LiveData. The fragment only uses the view model one, while the list itself is still reached through recyclerview.

A test should pin down that each alias is the identical reference to its original. For example, titleView is customToolbar, backView is toolbarRoot, and the view model's ticketList is ticketRequestOk. It should also check that a value posted to ticketRequestOk reaches the observer registered on ticketList and stops the refresh spinner. Finally, after onCreateView the search container and button container should be GONE and the title text set as before, and the back view should trigger the back press.